The Milink request loaders type their parsed responses with an unclear single-letter type, `o`, imported from `com.google.a`. This makes the code hard to read and hard to build against the real protobuf library. The loaders should use the standard protobuf message type throughout, with no change in behaviour.

In TopicListRequest, parseBytes returns `o`, toResult takes `o`, and parseResult takes `o`. parseResult then checks with instanceof whether the value is a TopicProto.GetTopicListC2SByNameRsp. The generated response classes are real protobuf messages, so com.google.protobuf.Message is the natural type here. MilinkLoader's abstract signatures probably need the same switch, or these overrides stop compiling. That still needs a look, along with every other subclass. InstalledGamesRequest, TopicGameListRequest, the viewpoint and reply loaders, and MiSsoLoginRequest all follow the same pattern and have to move together.

I am swapping the type name, not wrapping or casting. The instanceof guard and the null check stay as they are, so a missing or wrong-typed response still returns null.

parseBytes calls parseFrom directly with no throws clause. parseFrom can throw InvalidProtocolBufferException, so I need to confirm how that compiles. ScoreCountLoader is the case I know of: it now catches the exception and returns null. A test should check that a valid byte array parses into a loader, and that a null or foreign Message yields null.